In the card list dialog, state is lost whenever the activity is recreated, for example on screen rotation. The current card position, the titles and texts, the language and whether speech is on all reset, so the user loses their place in the list. These values should be saved and restored across ordinary configuration changes, so the dialog comes back exactly where the user left it.

Dialog_CardList overrides onSaveInstanceState and onRestoreInstanceState using the two-argument forms that take a PersistableBundle. Those overloads belong to the persistent-across-reboot mechanism. Android only calls them when the activity is declared with persistableMode, which this dialog probably is not. On a normal recreation the framework calls the single-Bundle versions, so my code that writes and reads currentIndex, titleList, language and speakOn never runs. That explains the reset. I could set persistableMode in the manifest to make the current overloads fire. But that changes lifecycle semantics to fix what is really ordinary instance state, so overriding the correct signatures is the right fix.

I'll switch both overrides and their super calls to the single-Bundle signatures and drop the now-unused PersistableBundle import. The keys must still match between save and restore. The final modifier stays. MenuBaseActivity still needs a look: if it also overrides these methods as final, the override would not compile. onRestoreInstanceState only runs with a non-null bundle, so no null check is needed there. A test should rotate the dialog after moving to a later card with speech toggled and confirm that the index, the lists, the language and speakOn all survive.